The minimap vanishes whenever the F3 debug screen is open, so players lose it exactly when they are checking coordinates. It should stay visible with the debug screen shown. It must be drawn once, not twice, and status effect icons should still move aside for it.

Right now `hudShown` in `HudOverlayHandler` returns false when `field_1866` is set. That flag is the debug screen, so every minimap draw path is suppressed. `Effect.effectProcessor` also returns early on the same flag, which means effect icons are not moved out of the minimap's area. I'll drop the `field_1866` check from both. Hiding the map is then left to the null-player and `Fullscreen` checks.

The Last-layer `HudRenderCallback` in this file still skips when `field_1866` is set. I'm keeping that on purpose: with the debug screen up, the minimap gets drawn through the debug-screen path. Drawing it here as well would render it twice, though I should confirm how the other path is hooked. The comment above that check wrongly calls the flag "the HUD is hidden", so I'll rewrite it to name the debug screen and explain why it is skipped. The test should set `field_1866`, render a frame with the Last layer, and check that "map" appears exactly once.